Channel icons on the recommend screen are fetched through the Glide OkHttp client, and that client currently accepts any server certificate and any hostname. It never checks the chain or whether the certificate belongs to the host. Icons should load only from servers whose certificate the device's normal trust store accepts and whose certificate matches the requested host. The recommend list must keep showing entries with icons and opening the channel URL, and a test should confirm that a connection with no matching certificate is rejected.

The Glide module builds its OkHttp client around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. Two anonymous `HostnameVerifier`s, one stored in a local and one passed to the builder, both return true for any host and session. So any certificate and any hostname gets through. I want the platform's behaviour back without changing how the module is wired into the registry.

I keep the existing structure, meaning the anonymous trust manager, the `SSLContext` setup and the builder chain, and make each piece delegate. I get the system `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. Both check methods then forward to it and rethrow `CertificateException`, and `getAcceptedIssuers` returns its issuers. If the factory cannot be created I throw an `IllegalStateException` with the cause attached. That is better than carrying on with a trust manager I could not build. Both hostname verifiers forward to `OkHostnameVerifier.INSTANCE`. Deleting the custom objects outright would be tidier, but forwarding keeps the change small and leaves the timeouts and the rest of the builder alone. The module is `@Deprecated`, so a rework can come later.

For the test, `listShowsEntriesWithIconsAndOpensTheChannelUrl` already checks that an `OkHttpUrlLoader` is registered for `GlideUrl`. I take that loader and read its private `client` field through reflection, cast it to `OkHttpClient`, and call its `hostnameVerifier()`. The session comes from `SSLContext.getDefault().createSSLEngine().getSession()`, so it has no peer certificate, and `verify("a.example", …)` on it has to return false. With the current always-true verifier this assertion fails. The rest of the test, that icons still appear and the channel URL still opens, must keep passing. The test now declares `throws Exception` to cover the reflection calls.